When a client command root is registered again under an existing name, the old node is removed only when the root's children collection happens to be a List. Otherwise the old node remains and the new tree is merged into it. Re-registration should reliably replace the old root.

Right now, when the dispatcher root already has a child named rootName, I fetch getChildren() and remove the existing node only if that collection is a List. If it is any other Collection, nothing is removed. dispatcher.register then merges the new tree into the stale node by name, so old subcommands can survive next to the new ones. The debug message "alten Knoten … entfernt" is logged in both cases, even when nothing was removed. The fix is to drop the instanceof check and call children.remove(existing) directly on the view.

This is probably what the default getChildren() returns: a view whose remove edits the root's storage. That still needs confirming. The surrounding catch of Throwable already covers the case where the view is unmodifiable, so failing to remove cannot crash registration. A test should register a root, register it again with different children, and assert that the old children are gone.